The message detail screen no longer builds. The shared UI classes, fonts, message record type and game dialog slots it depends on have been renamed or reorganised, and the screen still uses the old names. I want it to build against the current APIs and to behave as before. It should show a 25 px title row with the message title and a "时间:" timestamp. Below that it should show the wrapped body with 回复 and 删除 buttons. Reply should open the compose screen, and delete should ask "确认删除?" before removing the message.

The screen builds a title ShadedRow 25 px high from a FlushLabel and an IndentedLabel. Under it sits a DialogContent body that wraps to width * 10 / 11, set 25 px lower. Reply and delete Items are appended to that body, and each one is also pushed onto a second vector so that selection 0 means reply and 1 means delete. Many of the calls it makes use names the shared classes have since dropped. These include DefaultFonts.normalFont and captionFont, wrapAround, addRow, createFor, addAtEnd, children/parts, selected, and Game.dialogHandlers. The neighbouring screens are moving to a single DefaultFonts.font, circular, selectedIndex, addItem and setWidth, so this screen has to follow the same vocabulary.

This is a rename pass, not a redesign. The static message field becomes a RankInfo. I read the title from title, pass province to Resources.formatTime for the timestamp, and take the body from city. That field mapping is unclear from the names alone, so I still need to confirm those fields hold the time and text of a message. DialogContent.createFor becomes create. Both buttons go in through add, and the parallel vectors become actions and entries. Selection becomes selectedIndex, and the delete confirmation task goes into Game.dialogs[1].

One visible difference is that the title and timestamp labels used captionFont while the body used normalFont. Now everything uses DefaultFonts.font, so the title row may look slightly different. I am accepting that rather than adding a second font, because the other screens are collapsing to the single font as well.

The risky spot is the button layout. Reply went in through addItem and delete through addAtEnd, and delete.x += 10 assumes delete lands right after reply. With one add method for both, I need to check that add still places the second item the way addAtEnd did. Otherwise the 10 px offset is taken from the wrong place. The ordering assumption also matters. I append entries.lastElement() to actions right after each add, so add must actually append to entries, or indexes 0 and 1 will point at the wrong buttons. I also need to check that the ShadedRow's addItem holds the timestamp label the same way addRow did.

A test should pin down the following. The title row is 25 px tall at super.y, and the body starts at super.y + 25. Reply is placed at width * 3 / 8. The body starts focused with selectedIndex 0. Firing onAction with index 0 sets MessageComposeScreen.nextState to 16 before the state changes. Any other index installs a SelectDeleteTask showing "确认删除?" in Game.dialogs[1].